Some callback parameters in the splash ad class have misleading or meaningless names. The dismiss callback's extra-info argument is called as if it were an error, and the loaded callback's flag is just "b", with a log line to match. They should say what they hold, so the code and logs read correctly.

In MCustomATSplashAd, onAdDismiss takes an ATSplashAdExtraInfo, but the parameter is named splashAdError. That suggests the dismiss path carries an error, when the type is extra info about the dismissal. onAdLoaded takes a boolean called b, and its debug log prints "b = [...]". Anyone reading logcat cannot tell what that value means. From how the listener is used, the flag probably says whether the load finished after a timeout, so isTimeout is the clearer name. That is worth a quick check against the SDK's listener docs before I commit to it.

I am only renaming, so the signatures that match the listener interface keep their types, and the bodies behave as before. The one visible difference is the log text, which now reads "isTimeout = [...]". The same cleanup fits NativeAdRenderer.bindView, where pv becomes adProvider and its doc comment is updated to match. No test is needed beyond checking that it still compiles and the overrides still resolve.